S3FileTransfer's upload and download paths leak file handles and connection streams when something goes wrong partway. If a read or write fails during the copy, the code skips the close calls, so the FileInputStream, FileOutputStream and the connection's output or input stream stay open. Repeated failed transfers can exhaust descriptors and leave partially written local files locked. Every stream opened for a transfer should be closed on every exit path, success or failure. The bytes sent and the success result on a good transfer must not change.

Right now the upload method opens a FileInputStream on selectedPath and wraps connection.getOutputStream() in an 8 KB BufferedOutputStream. It copies in 1024-byte chunks, flushes, then closes both by hand before connection.connect(). The download branch, taken when code == 200, does the same in the other direction with a FileOutputStream on localPath and a BufferedInputStream over connection.getInputStream(). In both, the close calls run only after the loop finishes normally, so any IOException from read or write goes straight to whatever handles it and leaves the streams open. The sibling changes to AudioFilePlayer and AudioFileRecorder do the same conversion for their streams, so I am keeping this file consistent with that pattern.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It closes in reverse order and keeps the original exception, adding any close failure as a suppressed exception. In the upload, the explicit out.flush() stays inside the block. Closing the BufferedOutputStream would flush anyway, but keeping it makes the intent clear, and the streams are still closed before connect() as they are today. In the download, totalSize and downloadedSize have to be declared before the try, because the success log after the block reads both. The diagnostic StringBuilder lines do nothing visible, and I leave them as they are.

One edge case: with try-with-resources, an exception thrown while closing after a normal copy now propagates where before it would also have propagated, so error behaviour on that path is the same. A test should force a write failure mid-copy, for example with a failing output stream. It should then check that the file stream is closed and that a normal download still returns true with the right byte count.